When a repeating-group entry is parsed, any user-defined tag ends it, even when that tag is configured as a member of the group. Custom fields that belong inside legs or related-symbol entries end up cut off from their entry. They should stay in the entry, and only non-member user-defined tags should end it.

In the default branch of the SecurityListRelatedSymGLegsG converter, `fpp.isUserDefinedField(tag)` is tested before the group-membership check. So a user-defined tag always returns `mo` with the index on that tag. The existing comment even says so. Because of this, the `ctx.isMemberOfRepeatingGroup` path, which keeps a member tag in the entry, is never reached for user-defined tags. The fix is to return early only when the tag is user-defined and also not a member of the group for `pd.MsgType` and `indicator`. A member user-defined tag then falls through to the membership handling.

Reordering the branches would work too. Adding the negated condition keeps the structure the same as in the other group converters, which need the same edit. I also need to update the comments, including the one at the end of the loop. A test should show that a member user-defined tag stays in the entry, and that a non-member one still ends the entry with the index left on it.